Reading a nested object field in the generated query and fragment mappers, such as `node` and `personalInfo` in ElvaVexQuery, wraps the raw value with an unclearly named helper, `x1.d_2.c` (`x1.Optional.c` in one fragment). Only then is it handed to the reader's delegate callbacks. The rest of the response-reading code expects Apollo's own `Optional` type for these calls. These mappers should pass the delegate Apollo's `Optional`, built from the possibly-null value. The delegate should see one consistent optional type whether or not the field is null.

Today each nested-object read works like this. It fetches the raw value through `responseReader.d.d`, records it with `responseReader.a`, and calls the delegate `responseReader.e` with `c` and `g`. It then either calls `e.e()` for a null value or builds a child reader and runs the nested mapper. Finally it closes with `e.a` and `e.i`. The value given to `c`, `g` and `a` is wrapped by `x1.d_2.c`, a helper whose meaning is unclear from its name. I am swapping that wrapper for `com.apollographql.apollo.api.internal.Optional.fromNullable(value)`. The intent is then explicit, and the delegate probably receives the library's own optional type instead of a separate one.

I will write the class fully qualified at each call site rather than import it. ElvaVexQuery already reaches into `x1` by full name. One fragment imports an `x1.Optional`, and a short `Optional` there could clash. Full names keep the meaning plain in every file. In the fragments that imported `x1.d_2` or `x1.Optional` only for this wrapper, I delete those imports. Whether anything else still uses `x1.d_2` needs a look before it goes.

The null case matters most. `fromNullable(null)` should yield an absent optional, and the surrounding callbacks still fire. `c` and `g` run before the branch, `e.e()` runs inside it, and `a` and `i` run after it. In that case the field stays null. The same pattern appears in ContentFolderListFragment, ChannelInfoWithEntitlementsFragment and NotificationMessageFragment, so all of them change together. A test should read a response where the nested object is present and one where it is null. It should check that the delegate's `c`, `g` and `a` receive a present optional holding the value in the first case and an absent one in the second. It should also check that the call order is unchanged and that the mapped `Node`/`Edge` field is null only in the null case.